The activity registry is a process-wide static that is created once and then kept. When the application object is replaced within the same process, as happens between test runs, the registry still holds activities from the old application. Terminating or tracking activities then acts on the wrong set. The registry should always belong to the application that is currently running.

At present getActivities lazily creates sActivities the first time it is asked for and returns that same ActivityList for the rest of the process. Nothing ties the list to a particular application. When a new Application instance appears in the same process, the stale list survives. The terminator and the activity tracking would then see finished activities from the previous run, or miss the new ones.

My plan is to keep a static sActivitiesOwner. On each call I compare it by identity with AndroidUtil.getApplicationContext(), and when it differs I build a fresh list and record the new owner. I prefer this to adding an explicit reset hook, because a hook would have to be remembered in every place that recreates the application. This check relies on AndroidUtil.setContext now always updating the application context, where before it only set it the first time. So that change goes together with this one.

A test should start an activity under one application, swap in another, and check that only the new activities are listed.